In the selection listener that writes the alarm-profile status bar text, the local variables carry vague names such as `model`, `str1` and `str3`. They make the code hard to read, and `model` is easy to confuse with the table's data model. The names should say what each value is: the model column index, and the text placed before and after the profile name. The status bar text must stay exactly as it is.

When exactly one column is selected, the listener gets the `TableColumn`, reads its model index into `model`, and uses that index to look up the profile name and description from `ProvAlarmsTableModel`. It then builds the status bar string from `str1` ("Alarm Profile "), the quoted name, an optional description in parentheses, and `str3`. `str3` is " [REFERENCE COLUMN] " when the model column is 1 and a single space otherwise. The name `model` sits right beside `dataModel`, which invites misreading, and `str1`/`str3` tell nothing about their role, while the gap in numbering hints at a missing `str2` that never existed.

I'm doing a pure rename: `modelColumn`, `prefix` and `suffix`. I'm not restructuring, for example by inlining the literals or using a ternary, because I want the output byte-for-byte the same and the review trivial. The null-or-empty check on the description and the `modelColumn == 1` check keep their logic. Similar `str`/`param` renames are happening in other files as part of the same cleanup. A check should confirm the status bar text for column 1, for other columns, and with and without a description.